In the content provider, both `update` and `delete` keep their result in a local variable named `affectedId`. That value is not an id. It is the number of rows that `SQLiteDatabase.update` or `SQLiteDatabase.delete` reports, and it is also what the method returns. The misleading name makes it easy to mistake the return value for a row id, for example when comparing it with what `insert` produces. The name should say what the value really is. Behaviour must stay exactly the same: the same tables, the same results and the same change notifications.

Both `update` and `delete` start a local int at 0, switch on `uriMatcher.match(uri)`, and assign the result of `db.update` or `db.delete` for the matching table. The tables are myProfile, connection, lesson, chat_rooms and chat_messages, plus werd for delete only. The methods then call `notifyChange` on the content resolver and return the local. Android's `SQLiteDatabase.update` and `delete` return how many rows were affected, so the name `affectedId` is wrong. It probably comes from `insert`, where the return value really is a row id. The mistake invites a caller or maintainer to treat a count of 0 or 1 as a key.

The fix is a pure rename to `affectedRows`, applied to the declaration, every case assignment and the return in both methods. I could change the return types, or keep one shared field for both methods, but neither solves anything. The `ContentProvider` contract already says these methods return a row count as an int. I only want the name to match that contract, so the rename stays local to each method and leaves the signatures alone.

Some things must not move. Code 32 (werd) still has no update case; the existing comment says it throws there, and I leave that as it is. The delete comment says observers are notified even when no rows are deleted, and that stays true because the `notifyChange` call is untouched. The `default` branches keep their current behaviour. Both methods are independent, and the variable is local in each, so no other code refers to it. Nothing outside these methods needs to change, although a quick search for `affectedId` elsewhere in the project is worth doing in case a similar naming slip sits in other callers.

Since behaviour is unchanged, a test only needs to confirm that nothing moved. For each supported URI code, updating or deleting a known number of rows should return exactly that count. An update or delete that matches no rows should return 0 and still notify observers.